The feedback dialog no longer builds cleanly against the newer OkHttp we are moving the app to, because it still uses the old static media-type parsing. Its multipart request, with the optional content id, device id, message, contact and attached webp screenshots, must keep going out with the same text/plain and image/webp content types. The fix should match how the other upload paths in the app are being updated, so the whole codebase compiles on the new library.

In FeedbackDialog, every multipart field is built with RequestBody.create and a media type from MediaType.parse. The fields are content_id (only when contentId is not null or empty), device_id, message and contact, all as "text/plain". Each attached screenshot becomes a "file[n]" part typed "image/webp". With the OkHttp upgrade, MediaType.parse is probably no longer callable from Kotlin. The replacement is the String extension toMediaTypeOrNull from MediaType.Companion, so I import it and call "text/plain".toMediaTypeOrNull() and "image/webp".toMediaTypeOrNull() instead.

I pick the OrNull variant over toMediaType because parse also returned null on bad input, so behaviour stays as close as possible. Both strings here are fixed and valid, so a null never happens in this file. I could also switch to the newer toRequestBody and asRequestBody extensions. I'll leave RequestBody.create as it is for now, because the same migration in UpdateUserWork and MakePostWork only swaps the media type. That keeps this step small and consistent, and moving off create can come later. The plain MediaType import may become unused. Whether anything else in this file still needs it needs a check before I drop it.

Other call sites are being changed the same way, including response.body() turning into the body property. I should search the project for any remaining MediaType.parse or body() calls. A test should build the feedback request and check each part's content type is still text/plain or image/webp, that the part names are unchanged, and that content_id is absent when contentId is empty.